When the preview time is built from the horizon offset, it is converted with a different helper than the UTC conversion the rest of the time handling probably uses. The previewed instant should come from the UTC conversion, so previews line up with real times.

In the preview action, the horizon offset in hours becomes milliseconds through Math.floor(horizonOffset * 3.6E06). Any shift of 86400000 or more is clamped to 86399999, the last millisecond of the day. The local time offset plus shift is then turned into an absolute time with Clock.toGmt and timeState.timeZone, and stored via setGmt. The later check keeps only values that are non-zero and at least 31536000000. I want the conversion step to use Clock.toUtc, which is probably the preferred conversion. I still need to confirm in Clock that toUtc takes the same local-millis-and-zone arguments and treats the zone the same way.

I am keeping the rest as it is: the clamp, the setGmt call and the threshold check. A narrower fix elsewhere would leave this caller on the older helper. A test should fix a zone and a horizon offset, including one at 24 hours or more, and check the stored time against toUtc of offset plus 86399999.